A word's exam data cannot hold the questions it really comes with. The questions field is typed as a flat list of whole question entities. The word's question data is grouped by book id, though: each book has its own group of questions, and each question has a quiz type, options, a phrase with its Chinese definition, an example word and a picture. As a result, that data cannot be read into the entity as it stands. The entity should carry the per-book grouping with those fields, so callers can look up a word's questions for a given book.

Today ExamQuestionEntity declares questions as a List of ExamQuestionEntity. That makes it recursive: each nested question would carry uwid, example, course and another questions list of its own. Those fields don't describe a single question. The data I need to model is keyed by book id, and each key maps to a list of small question records: a type given as text, an ArrayList of ExamOptionEntity, plus phrase, chdef, word and img strings. A flat recursive list cannot express that keying, and it is probably why the field can't be filled from the word's question data.

I'll change the field, getter and setter to Map of String to List of a new nested static class. Keeping the class nested and static, next to the entity, keeps the question shape local. It also avoids reusing the outer entity, which the current code implicitly does. I'm reusing ExamOptionEntity for options because the outer entity already holds options of that type. I'm keeping the type field as a String rather than an enum, so unknown quiz types don't break reading the data.

Every caller of getQuestions or setQuestions has to be updated, because the return type changes from a list to a map, and any code iterating it as a list will no longer compile. The data's parsing setup probably needs a look too. A test should read a sample with two book ids and check that each book's group keeps its own order and fields, that a book id missing from the map gives null, and that an absent questions field leaves the map null.